The Koin single that builds NotesDependencies resolves the wrong type for one of its constructor arguments. In the eighth position it asks the container for a SessionStore from the bare `api` package and casts the result. NotesDependencies needs the app's async submit API there. As a result, the notes dependencies probably fail to resolve, or get the wrong object, when the meeting notes screen starts. The definition should supply the async submit API in that slot so the notes screen can be built and submit its work. The other nine arguments should stay exactly as they are.

Right now the `single` in ScopedDefinitions calls `single5.get` ten times, casting each result and passing it to `new NotesDependencies(...)`. The eighth call asks for `SessionStore`, imported from `api.SessionStore`. That import stands out: every other app type here comes from `app.*`, and `api` is a bare package. I can't tell where it points, and it is probably not what NotesDependencies declares at that position.

I suspect the constructor's eighth parameter is AsyncSubmitApi, and that nothing is registered under SessionStore. Either case would make the lookup throw when the notes scope is first used. I still need to confirm the NotesDependencies signature before I touch anything. The SummaryDependencies definition in ServiceDefinitions case 8 has the same SessionStore lookup in its second slot. I am moving that one to AsyncSubmitApi as well, and I am dropping the now-unused SessionStore import there.

I could instead register some object under SessionStore, or bind AsyncSubmitApi as a secondary type of SessionStore. That would just keep a misleading name alive in the graph. The cleaner fix is to request AsyncSubmitApi directly, import `app.api.AsyncSubmitApi` in place of `api.SessionStore`, and keep the argument order. IntentFactory, PurchaseRepository, ErrorMapper, ClipboardManager, ShareHelper, SummaryCache, AnalyticsTracker, RemoteDataMarker and ProfileRepository stay in their current positions, so no other slot shifts.

What I still need to check is that AsyncSubmitApi actually has a definition in one of the modules. I haven't confirmed where it is registered, and without one the lookup fails in the same way. ModuleInit registers `app.meeting.NotesDependencies` with `new ScopedDefinitions(4)`, and that registration doesn't change. A test should start Koin with the full module list and resolve NotesDependencies and SummaryDependencies without an exception. Ideally it also checks that the async submit API handed to each is the same single instance the container holds for AsyncSubmitApi.